The message list screen still depends on the old utility, view and API classes: ApiClient, LoginChecker, the utils-package SessionUtils, and NewListView. The project is moving these to new names and packages, with helpers under a helper package and list views under widget. Once the old classes are gone, this screen has to compile and behave exactly as it does now. It must load message types with a loading indicator, fill the notification and activity lists, and, when the server reports "need_login", log the user in again and reload the messages.

Right now the screen fetches message types through ApiClient.getMessageTypes, passing an ApiCallbacks.ResponseListener whose isCancelled returns false. It binds two NewListView instances to R.id.cations and R.id.activitys. When the error result's res equals "need_login", it runs a new LoginChecker(...).checkLogin with a LoginCallback whose onLoginSuccess calls loadMessages again. ApiClient, NewListView and LoginChecker, with its checkLogin, LoginCallback and onLoginSuccess, all belong to the old layout. The shared code is being renamed, so this file breaks until it points at the new classes.

The fix is to repoint the file, not to redesign it. ApiClient becomes ShopApi, which keeps getMessageTypes and takes the same ApiCallbacks.ResponseListener, since ApiCallbacks stays where it is. NewListView becomes BaseListView from the widget package, and both the field types and the findViewById casts change with it. SessionUtils keeps its name but moves to the helper package. For the session-expired path, LoginChecker becomes LoginManager. Its entry point is reLogin, the callback interface is LoginManager.ReLoginCallback, and the method is reLoginSuccess. I would rather use the new API directly than add a compatibility shim under the old names, because other screens, such as the JS bridge and the login activity, are moving over to the same helper package in the same pass.

I need to keep the reload-on-relogin behaviour exactly as it is, which means calling loadMessages from inside reLoginSuccess. I also need to check whether ReLoginCallback declares any other abstract methods, such as a failure hook. If it does, the anonymous class won't compile until I add them. The layout XML probably names the custom list view class too, and if it still refers to the old NewListView the casts will fail at runtime. The R.layout.activity_message_list layout and any adapters that reference the old view type still need a look. MessageCationAdapter and MessageActivityAdapter keep their imports.

A test should check three things. Message types load and fill both lists. A "need_login" error triggers a single relogin followed by one more call to loadMessages. Inflating the layout yields BaseListView instances without a ClassCastException.